The QR code screen has several problems. It can crash while building the friend-request notification when the chat service is not bound. When several friends are checked in one pass, a friend whose request was already seen can dismiss the notification that was just shown for a new request. Sharing the QR image often fails or attaches nothing, because the share intent does not carry a proper file reference and declares the wrong image type. A failed save can also leave a stale path and an open stream behind. Please make these paths reliable.

In `ViewQrcode`, the notification code builds an intent to `Notification.class` and fills the "username" extra from `imService.getUsername()`. Nothing guards `imService`, and this screen can run before the service connection is up or after it drops. In that case the call throws. The rest of the block already uses `PotachatService.USERNAME` for the local storage calls. So the fix is to use the service's username when `imService` is bound and fall back to that static value when it is null. I keep the service as the first choice rather than switching to the static field everywhere.

The friend loop posts every request under one id, `R.string.new_friend_request_exist`. Each notify replaces the previous one, and a cancel removes whatever is showing. If friend A's request is new and gets notified, and friend B later in the same pass has an `ack` equal to the stored `acak`, the cancel for B wipes out A's fresh notification. I track whether anything was notified during this pass, and only cancel when nothing was. A per-friend id would also fix this, but it would change how taps and replacements behave, and the existing comments describe the shared-id design on purpose. If every friend matches their stored `acak`, the cancel still fires as before. The flag is local to the pass, so it resets on the next run.

For sharing, `mCurrentPhotoPath` holds a plain filesystem path. `Uri.parse` on it gives a URI with no scheme, which receiving apps usually can't open as `EXTRA_STREAM`. `Uri.fromFile(new File(...))` gives a proper file URI, and `getPath()` still returns the same path for the `File` check that follows. The type is set to "image/png", but `savebitmap` probably writes a JPEG, so the declared type should say "image/jpeg". I need to check the compress format in `savebitmap` to confirm. Whether a file URI is accepted on newer platform versions is a separate concern that still needs a look.

In `savebitmap`, the catch block sets `file` to null but leaves `mCurrentPhotoPath` pointing at a path that may be partial or stale. The share button would then happily send it. I clear the path in the catch too. The stream also leaks when compress or write throws, so I close it in a `finally`, guarded for null and wrapped in its own try. If the try block already closes it on success, a second close on a file stream is harmless.

Tests should pin down several things. Building the notification must not throw when `imService` is null, and the username must come from `PotachatService.USERNAME` in that case. In a pass where one friend is new and a later friend matches `acak`, the notification must stay posted. When all friends match, it must be cancelled. The share intent's stream should have a "file" scheme and type "image/jpeg". A forced write failure should leave `mCurrentPhotoPath` null and the stream closed.